The event bus and context helpers are called in several inconsistent ways across screens. Some call sites use `subscribe`/`post`, some `observe`/`with`/`emitEvent`, and some reach the bus through `getViewModel` instead of `get`. The context holder is also imported from more than one package, and each offers a different accessor. `AgainRewardBDialog` still uses the old spellings. It should use the single agreed bus API and the single context holder, so that every screen publishes and listens to reward, coin and novice events the same way and the old entry points can eventually be dropped.

Right now `AgainRewardBDialog` imports `util.AppContextHolder` and calls `getContext()!!` to get resources when it reloads ad slot 1041. It listens for `TaskRewardMessage` through `FlowBusCore.subscribe(...)` with `Lifecycle.State.STARTED` and `Dispatchers.Main.immediate`. In `onDismiss` it calls `post(...)` three times with zero delay: `CoinAmount(coinCount)`, `FlowEvent()` and `NoviceState(false)`. None of this is wrong in behaviour. The problem is that the project is standardising on one naming scheme: `observeEvent` for listening, `postEvent` for publishing, `ApplicationScopeViewModelProvider.get`, and `app.util.AppContextHolder.requireContext()`. This dialog is one of the remaining holdouts.

I do a mechanical rename and keep every argument. The subscription keeps its owner, key, lifecycle state, dispatcher and the `false` flag. I add an explicit `observeEvent<TaskRewardMessage>` type argument, because the lambda reads `it.taskPosition` and the compiler needs the event type to infer `it`. Some other call sites get the type from a typed lambda parameter instead, but here the implicit `it` means I have to spell it out. The three publishes keep their keys, payloads and `0L` delay, and they stay in the same order before `super.onDismiss`. Listeners such as the coin total in `ChargeHomeFragmentViewModel` should therefore see exactly what they saw before.

For the context, I switch the import to `app.util.AppContextHolder` and call `requireContext()`. The trailing `!!` probably becomes redundant if `requireContext` returns a non-null type. It is harmless, so I leave it alone rather than widen the edit, though it's worth a look later. I could have added a shim that keeps the old names around, but that would leave two vocabularies in place, which is exactly what this cleanup is meant to remove.

Other screens need the same treatment, including sign-in, wallet, login, quit-hint and the reward activities. The old holder classes, and the `Bus` helper being replaced, can only go once every caller has moved over. The tests that matter are these: dismissing the dialog still delivers `CoinAmount`, `FlowEvent` and `NoviceState(false)` under their class-name keys; a `TaskRewardMessage` with a matching `taskPosition` still triggers `onRewardReceived` and hides the loading indicator; and a message with a different position does neither.